The notice API's dispatch still targets the old WebAppCenterFragment. The workbench tab's app center page is now a different fragment class, so JS notices no longer reach that page. They need to reach it again, while pages inside the mini app host keep getting their notices too.

Right now AbsNoticeApi decides how to deliver a notice by checking the fragment's type. When it is inside a MiniAppBaseActivity, it calls evaluateJs on that host. When the fragment is a WebAppCenterFragment, it casts it and calls evaluateJs(HANDLER_NAME, json) directly. The app center page is now AppCenterFragment, which extends WebApiFragment and has its own evaluateJs(handlerName, json) that forwards to mWebView.callHandler. That means the type check and the import have to point at AppCenterFragment. Otherwise the `when` branch never matches, and notices such as onWebviewChange, which AppCenterFragment.setVisible fires, go nowhere.

I'm keeping the change to a swap of one type for the other. I'm not introducing a shared interface, because only these two hosts call evaluateJs today. Other references to WebAppCenterFragment probably exist elsewhere and still need a look. A test should show the workbench tab and toggle visibility. It should then check that the page's registered handler receives the notice JSON through the bridge.